When a user checks out items from 购物车 and lands on 支付, each order line should show the same work kind and code as the cart does. With the shipped seed, video 102 should read "视频" with "编号：v102", and album 41 should read "专辑" with "编号：ZJ0041". Today the payment screen probably does not show these correctly for both kinds. Users need to see what they are paying for, and it should match the cart.

The cart already shows a video line with "编号：v102" in tvNum, and an existing test covers that. The payment screen, NowPayActivity, groups the order by teacher. Its recyclerView holds one group per teacher, with tvName, and a nested recyclerView of lines that have tvType and tvNum. I need to check what those line views are bound from. My guess is that the payment adapter does not carry the module id (86 for video, 89 for album) or the work code across from what ShopCartActivity passes in the intent when tvBuy is tapped. That would leave the kind and code blank or wrong. The fix is probably to reuse the cart's rule for kind and code in the payment line binding, rather than write a second mapping that could drift. If the data sent from the cart is thin, the intent or the payment's fetch has to carry the module and relate ids too.

The test should use the shipped seed rather than a hand-made stub, so it proves the real data works. It signs in as 13800000101, adds cart rows for module 86/relate 102 and module 89/relate 41, picks both teachers, and taps 结算. It then builds NowPayActivity from the started intent and waits for two groups. The order of the groups is not guaranteed, so each group is identified by tvName: 李老师 is the video and the other group is the album. The test then checks that group's first line for its type text and its code text.